Our view models look up string resources through several different resource-provider types that live in different packages, so each screen is wired to its own copy. The in-app flexible update screen is one of them. Every screen should use the single shared resource lookup, so that wiring and test fakes stay consistent and there is one place to change.

Today FlexibleUpdateViewModel takes a ResourceProvider from the resources package and calls getString to build the ShowError message when an update fails, followed by ClearError. Other view models do the same thing through ResourceProvider types from core and unnamed. I am moving all of them onto the shared helper type and its lookup method, getString2, whose name is unclear to me but which is the agreed entry point. I keep the constructor parameter name resourceProvider so the call sites barely move and the change stays mechanical. I do not add an adapter around the old type, because that would keep the split alive.

The helper has to cover every existing call shape. SettingsViewModel passes format arguments for the app version, and SelectContactPropertyActionViewModel uses the named argument id, so the method needs a parameter named id plus varargs. Whatever builds this view model, and the Hilt setup for NotificationsSettingsViewModel, probably needs to supply the new type, and any test fakes need the same update. A test should pin down that a failed update sends ShowError with the error_something_went_wrong text and then ClearError, in that order.